When the wait-change service is stopped and then quickly started again, the old polling thread can keep running. The thread only checks the shared running state, and the new start sets that state back to true. The old thread then survives alongside the new one. Both threads keep long-polling and applying group changes. Once the service cancels a thread, that thread should stop, even if a new start has already marked the service as running again.

Today WaitChangeThread.run loops while WaitChangeService.running is true. It rechecks that static flag after the blocking WaitChangeRequest and after each GetGroupChangeListRequest, and returns if the flag has been cleared. cancelWaiting, which is called from the service's onDestroy, interrupts the thread to cut a 30-second sleepBeforeRetry short and cancels the in-flight requests. Afterwards the loop still decides whether to exit only from the shared static flag. If a new start sets running back to true before the old thread reaches one of its checks, the old thread sees true and carries on. We end up with two pollers.

The fix is per-thread state. I'll add a volatile boolean to the thread, set it first in cancelWaiting before the interrupt, and make every place that tests running also test it: the loop condition and both post-request checks. Volatile is enough because the flag is written once, from another thread, and only read here. I'm not changing how the service manages running, because that flag is shared across instances and cannot tell an old thread apart from a new one. The sibling WaitChangeThread with cancel() needs the same treatment. I'll also update the sleepBeforeRetry comment so it mentions that the cancellation is rechecked too.

A test should start the thread, call cancelWaiting, and set running back to true at once. The old thread should then end without applying any pending result. That must hold whether the cancel lands during the wait request, during a group fetch, or during the retry sleep.